Clamping values into a range is done through a helper class, ComposeHelpers2, under several unclear names: clamp, p and coerceIn. Each call site should use the standard Kotlin range coercion instead, with the same bounds and the same results. That makes the code easier to read and maintain.

In SquatFormTracker the constructor computes ratio with ComposeHelpers2.clamp(0.6666666666666666, 0.0, 1.0). The comment already notes that 2/3 lies in 0..1, so the result is just 2/3. Other classes reach the same helper under the names p and coerceIn, for floats. Its names say little, and having three of them for one operation is confusing. kotlin.ranges.RangesKt.coerceIn has float and double overloads, so I'll import it and call it here with the same arguments. It returns the value, or the nearer bound when the value falls outside it. That should match what the helper does, but its bodies still need a check for argument order and for how each overload handles the edges.

The same swap goes in PoseLandmarks, RecipeSuggester, BalanceTracker, UpperBodyWeights, PointLambda, PoseFunction, RingLambda, MatchProgressTracker and AnimationFrameCallback. Once nothing calls those ComposeHelpers2 methods, they can probably go. coerceIn throws when min exceeds max, but every call site uses constant bounds in ascending order. A test should pin down that ratio stays 2/3, and that the other sites give unchanged results at their bounds and just outside them.